The warehouse spinner puts its "全部" entry straight into the list that LiveData emitted. If the same list is delivered again, or something else holds it, it gains extra "全部" entries and every index moves. An immutable list throws instead. The emitted data should stay untouched.

Right now ObserverRouter's branch for mBinding4 takes the emitted list and calls add(0, new AdministratorItem(null, "全部")) on it directly. That mutates the object the LiveData keeps as its value. On a redelivery, for example after a configuration change or a re-observe, the header is inserted a second time. Any other holder of that list sees the shifted indices. If the source hands out an unmodifiable list, add throws UnsupportedOperationException. The fix is to copy into a new ArrayList before inserting, then build the SpinnerLabelAdapter from the copy. I prefer this to asking producers for mutable lists, because the observer shouldn't own the data. The supplier spinner in WarehouseObserver has the same pattern and gets the same copy treatment.

The null-binding path stays as it is: nothing is copied or bound. Tests should deliver the same list twice and check that "全部" appears exactly once, at index 0. They should also check that the original list is unchanged afterwards and that an unmodifiable list doesn't throw.